The select-files step of the create flow has to show whatever the earlier screens picked. Today it cannot reliably read back several files chosen in My Downloads, or which templates the user selected, from the stored preferences. Both lists should be saved and read back intact, and an empty list should come back when nothing was saved. This keeps the envelope's documents from going missing or being wrong.

This preferences helper already writes a list as Gson JSON under a key, and it saves the draft document data. For reading lists back, it only has getArrayList, which rebuilds an ArrayList of DownloadedTemplateModel. There is no typed read for plain path strings from My Downloads. There is also no way to save and read back a list of template ids. AddDocumentFragment checks several sources (templates, My Downloads files, a draft, one PDF), so it needs a typed read for each. I'll follow the getArrayList pattern for these. If the key is missing, the method returns an empty list. Otherwise it deserialises through an anonymous TypeToken, because type erasure means a raw class literal cannot carry the element type. For the integer ids this matters more: without the full type, Gson turns numbers into Doubles, and an Int-typed caller only finds out later.

Tests should cover three things: a string list and an int list each round-trip, a missing key returns an empty list and not null, and the ids come back as Ints. The callers that write and read these keys still need a look, to confirm they use the same key names.